The notification center no longer fits how the SDK now delivers its internal events. Its built-in notifier implements an older callback contract with notify-style method names, so the component that fans out SDK events cannot hand events to it. The SDK's device list, alarm, attribute, online status, bind/unbind, business message and session exception events should keep reaching the handlers registered on the center, with the same payloads and behaviour as today. Without this, apps relying on the handler-based notification API stop receiving device updates.

Today uSDKNotificationCenter holds a private mNotifier typed as the fully qualified BusinessNotifier interface, and its inner CenterNotifier implements that interface with methods such as notifyDeviceAlarm, notifyDeviceStatusChanged, notifyDeviceAttributes, notifyDeviceListAdded/Removed, notifyDeviceBind/Unbind, notifySessionException and an empty noop. Each one wraps its payload, usually in a map keyed by device id, and sends it through sendMessageForHandler to whichever handler is set at that moment. getBusinessNotifier is protected and returns that notifier so package code can feed events in.

The SDK's internal events are now described by one listener contract, IuSDKEventListener, which ListenerDispatcher fans out to its receivers. Its methods use on-style names: onDeviceAlarm, onDeviceOnlineStatusChange, onDeviceAttributeChange, onDevicesAdd, onDevicesRemove, onDeviceBaseInfoChange, onDeviceBind, onDeviceUnBind (capital B), onSessionException, onBusinessMessage, onCloudConnectionStateChange, onSubDeviceListChange and onDestroy. Parameter types line up with the old methods one for one. So the simplest fix is for CenterNotifier to implement that interface directly and for each method to keep its current body under the new name. noop maps to onDestroy and stays empty, and the cloud connection and sub-device callbacks stay empty too, as they are now.

I could keep BusinessNotifier and write an adapter that turns the new events into the old calls. But that adds a layer for no gain, and the center is just one more receiver of the dispatcher. Implementing the interface directly keeps one path. I keep the getBusinessNotifier name so I don't have to touch its callers, and only its return type changes. Those callers probably hold the result as the old type, so they still need a look and possibly a type change. The log messages inside the methods still say "notifyDeviceList" and the like. They are only text, so I leave them.

In setDeviceListHandler the immediate push filters the current device list by the interested types through DeviceTypeFilter.filter. That call moves to ApiUtil.filterByTypes with the same two arguments. The behaviour I need to keep is that the push happens only when the filtered list is non-empty, and an empty or null result sends nothing. I need to check that filterByTypes handles a null device list or null type set the same way the old filter did. Otherwise a handler registered before any devices exist could crash or get an empty push.

Other files move in step with this: uSDKDeviceManager picks up the relocated config classes and the nested uSDKDevice.DeviceConfig, and the public listener interfaces for device manager and device events sit next to the internal one. This center only depends on the internal contract, so apart from the filter call nothing else in it changes. The map shapes, the rule that the last attribute with the same name wins, the bind map with info as key and devId as value (skipped when info is empty), and the three-handler fan-out of session exceptions all stay as they are.

A test should push each event kind through the notifier returned by getBusinessNotifier and assert the right handler receives the right message with the expected keyed payload. It should also check that an empty bind info sends nothing, that a session exception skips the SDK message handler, and that registering a device list handler pushes the filtered list only when it is non-empty.